When a UiEntity is copied into a builder with toBuilder, the message type is not carried over. It is derived from isImportant instead, so important entities always come out as SYSTEM_MESSAGE and everything else as USER_MESSAGE. Any other type the entity holds is lost. The copy should keep the entity's actual message type so that round-tripping an entity preserves it.

Right now toBuilder passes newBuilder a type that it infers from entity.isImportant(). It picks SYSTEM_MESSAGE when that flag is true and USER_MESSAGE otherwise. That mapping throws away whatever type the entity actually carries. Any other MessageType, or a message whose importance flag doesn't match its real type, comes back wrong after a copy. The entity already exposes its type through getHistory, so the fix is to pass entity.getHistory() straight through as the last argument to newBuilder. I'll update the Javadoc to say the type comes from getHistory. The name getHistory is unclear for an accessor that returns the message type, but it looks like that is what feeds this parameter. I'm not inventing a new accessor or renaming anything here. I still need to check that getHistory returns a MessageType and whether it can be null for some implementations.

The order in toBuilder stays the same: newBuilder lays down defaults first, and the setters after it overwrite them. Metadata and includeHidden keep their current handling. A test should copy an entity whose type disagrees with its isImportant flag and assert that the built message keeps the original type. It should also check that an important SYSTEM_MESSAGE entity still round-trips unchanged.